The entity classes in this package, BinderFile among them, lean on string and file-name helpers with opaque names (e_2.d, e_2.c, e_2.e, d_2.d). To see what a check like `!e_2.d(id)` means, you have to go and look the helper up. That makes the caching getters, the display-name rule and the upload guards hard to review.

I want these calls to read as well-known, self-describing operations, such as an emptiness test, a null-safe string comparison and extracting a file extension. Behaviour must stay exactly as it is today.

BinderFile uses e_2.d as its emptiness test. It gates getResource and getResourceFile, which rebuild or reuse a cached object depending on whether the stored id is empty. It also gates uploadContent and uploadAnnotatedContent, which run only while pendingPath is empty. e_2.c compares the cached object's id with the current one. e_2.e is the positive form of the emptiness test. d_2.d pulls the extension from a name, which getDisplayName uses to append the raw name's extension when the name has none. Nothing here is broken. The helpers are simply unreadable, and the same names recur across Comment, UserBoard, SignatureItem, SignatureFile and TodoItem.

I'm switching to Apache Commons: StringUtils.isEmpty, isNotEmpty and equals, plus FilenameUtils.getExtension. These say what they do. I'm not writing local wrappers or using android.text.TextUtils, which TodoItem already imports, because TextUtils.equals and its null handling don't line up cleanly with every call site. Commons also gives one vocabulary for every entity. I'm deliberately choosing isEmpty, not isBlank. The current callers treat a freshly generated UUID as "set" and an empty property as "absent". Reading e_2.d as a plain null-or-empty test fits that, but I'll confirm it against the helper's body before relying on it.

Edge cases matter most in getDisplayName. getExtension returns an empty string for a name without a dot and null for a null input. StringUtils.isEmpty covers both, so a null raw name still falls through without appending anything. "scan" with raw name "scan.pdf" must still become "scan.pdf", and a name that already has an extension must be left alone. I still need to check that getExtension behaves like d_2.d on odd input such as trailing dots or path separators. StringUtils.equals is null-safe, so the caching branches keep their identity semantics: an unchanged id returns the same instance, and a changed id builds a new one.

Beyond this file, the same import swap is needed in every entity using these helpers, including the fully-qualified c.a.a.a.a.e_2 calls. Comments that mention the old names need updating too. The build probably also needs commons-lang3 and commons-io declared if they aren't already. Tests should pin down several things. getDisplayName should be covered for names with and without extensions and for null values. getResource should return the same instance for the same id and a new one after a change. uploadContent should not start a second request while pendingPath is set.